ForumViewHelper, the forum's shared view helper, still relies on older utility classes for three things: checking whether a list or map is empty, reading the screen width and height, and reading the app's version name. Other screens, such as the splash screen and the timeline adapters, are moving to the app's newer display and device-info helpers. This file should move with them so the forum does not keep the old utilities alive. Tag rows, child comments, pin titles, feed tags, hot-word search items, sized cards, off-screen snapshots, the version gate and event tracking must all behave exactly as they do today.

Right now ForumViewHelper imports CollectionUtils and ScreenUtils from com.valsaro.android.utils, and DeviceInfoUtils from com.valsaro.minebex.utils. The empty check runs in many places: bindTagViews, bindChildComments, the pin-title code, setFeedTag, toSearchItems and the tracking path, where an empty eventName is filled from "e_name" in the params map. ScreenUtils supplies the total width for the ratio-based sizing and both measure specs for the off-screen view render. DeviceInfoUtils.getVersionName feeds the numeric, part-by-part version comparison. None of this is broken. The need is consistency: the surrounding code is moving to DisplayUtils and DeviceInfo2, and this file is one of the remaining callers of the old classes.

For screen size I'm switching to DisplayUtils.getScreenWidth() and getScreenHeight() with no arguments. SplashActivity calls DisplayUtils.getScreenWidth(this) with a context, so I still need to check that the no-argument forms exist. I also need to check that they return the same physical pixel values ScreenUtils returned, not a window size that excludes system bars. If the values differ, the example in the comment breaks. A 1080 screen with 80 reserved, widthRatio 1 and total ratio 2 must still give 500. The snapshot measure would also come out a different size.

For the version name, DeviceInfo2.getVersionName(context) replaces DeviceInfoUtils.getVersionName(context). SplashActivity makes the same swap. The comparison depends on what the method returns. A non-numeric part or a null version name goes through the existing try/catch fallback. So DeviceInfo2 must return the same string, or null, in the same cases. If it returned an empty string where the old method returned null, the gate could take a different branch. That needs a look.

For the empty checks I'm using com.valsaro.minebex.toutiao.util.CollectionUtils, written out fully at each call site rather than imported. With the old import gone a plain import would compile here. Still, the fully qualified name makes every changed call site obvious. It probably also avoids any clash with another class of the same simple name that this file or a later edit might import. The part that matters is behaviour. The call sites pass Lists and also a Map (params, which has remove). So that class needs an isEmpty for collections and one for maps, and both must treat null as empty. Otherwise bindTagViews or setFeedTag would throw instead of hiding the view, and toSearchItems would no longer return an empty list for null input. I need to confirm those overloads before relying on them.

The remaining imports, RomUtils, SystemUtils, DrawableSpan, BaseModel and ToastUtils, stay as they are. Nothing in the method bodies changes beyond the helper each call goes through. The other changed files handle their own callers, and whether the old classes can be deleted depends on callers elsewhere, which I'll check separately.

Tests should pin down the behaviours the swaps could quietly change. Null and empty lists passed to bindTagViews, bindChildComments and setFeedTag should still hide the view. toSearchItems with null should return an empty list. An empty eventName with a params map holding "e_name" should still take and remove it, and an empty or null map should track nothing. "7.2.10" against a required "7.10" should still be false, and a null version name should follow the existing fallback. The ratio width example should still come to 500 against a mocked screen width of 1080.